The pre-Android 11 recycler bin path in StoragePaths is called `externalRoot`. That name suggests the storage root itself, but it actually points at the legacy `.eagleRecyclerBin` folder. Callers that pick between this and `recyclerBin` are hard to read. The constant should be named for what it holds, so the SDK-version branches are clearer.

Right now `externalRoot` holds the external storage directory plus "/EagleGallery/.eagleRecyclerBin". The Javadoc above it already says it is the pre-Android 11 recycler bin. Wherever code branches on the SDK version, it chooses between `recyclerBin` and `externalRoot`, and that pairing reads as if one branch targets the bare storage root. The value is correct; only the name misleads. So I keep the string exactly as it is and rename the constant to `legacyRecyclerBin`, which pairs plainly with `recyclerBin`. Moving or changing the path would strand files users have already trashed on older devices.

The rename has to reach every caller. That includes the photo directory choice in RecycleBinActivity, the target path building in DelayedTask, and the bin creation and copy paths in FileMoveController. A project-wide search should confirm nothing else still references `externalRoot`. Behaviour stays the same, so a build that compiles is the main check. A test could assert the constant's value is still unchanged.